When a flyer is opened from the flyer action dialog, the viewer gets a full view URL with the page baked in as a query parameter rather than the page the user asked for. The viewer should receive the requested page directly, alongside the flyer. The dialog's crash-report submission also has to build against a crash manager that takes a Context reference.

Today the open action in FlyerActionDialog takes mFlyer.getView_url(), appends a "page" query parameter when mGoToPage is set, and passes the result as the "flyer_view_url" extra next to the Gson-serialised flyer. The receiving screen probably already has the flyer and mainly needs the target page. Sending a URL forces it to pull the page back out of a query string, so I will pass mGoToPage itself under "goto_page". mGoToPage can be null. Since Integer matches putExtra's Serializable overload without unboxing, a null should just travel as a missing value. The receiver still needs a look to make sure it reads "goto_page", handles null, and no longer expects "flyer_view_url". The Uri.Builder becomes unused, so I can drop it. A test should check that the started intent carries the flyer JSON and the right page value, including the no-page case.

The two CrashManager.submitStackTraces calls wrap mActivity in WeakReference<Activity>. The HockeyApp helper registers through a Context, and PromotedProductsFragment is moving to WeakReference<Context>. So both calls here get WeakReference<android.content.Context>, keeping the listener bodies as they are.